The settings and other screen state holders still write their UI state through the custom StateFlowImpl type and its updateState(null, …) call. They should use the standard kotlinx MutableStateFlow API instead. Then state updates stay consistent across the app, and the custom flow type can stop being a dependency.

In ResetStateJob, when the visible SettingsUiState has shouldDismiss set, the job calls onDismiss. It then reads store.state, which is a StateFlowImpl, copies its current value with shouldDismiss cleared, and pushes that copy through updateState(null, …). The null expected-value argument probably means an unconditional write. If so, setValue on a MutableStateFlow gives the same behavior, and that is the public API. I keep the ordering as it is: onDismiss runs first, and the copy starts from the flow's current value, not from visibleState. I am not adding compareAndSet or update semantics. The current code does not retry on contention, so adding them would change behavior.

This only compiles if store.state is declared as MutableStateFlow, so that declaration has to change along with ClearFlagJob, NotificationSettingsLoader, LearnViewModel, ProfileRefreshAction and the recipe view models. The Kotlin callers move to `.value =`. A test should check that after the job runs, onDismiss has fired once and only shouldDismiss has changed.